The staff pager adapter overrides its base class with one-letter methods (c, m, e), calls Z3 to attach fragment arguments, and takes a parameter typed as an unexplained class p. Nobody can tell at a glance what it does. It should read like a normal ViewPager fragment adapter, matching the other pager adapters being cleaned up the same way.

StaffPagerAdapter extends u_2 and passes the fragment manager and 1 to super. It overrides c to count staffList, with a null-or-empty check, and m to build a StaffDetailFragment whose bundle holds the entity under "INTENT_STAFF". It overrides e to return null. The names carry no meaning. The same methods are being renamed in the sibling adapters (Injury, Preview, GarnoTo, Medication, Roster) to getCount, getItem and getPageTitle, with Z3 becoming setArguments and p becoming androidx FragmentManager. I'll apply the identical mapping here so all the adapters stay consistent.

Because these are @Override methods, the rename only compiles if u_2 declares getCount, getItem and getPageTitle. I need to check that the base class, and Fragment's setArguments, go along with this change. That is probably happening elsewhere. Renaming only one side would leave @Override methods that no longer override anything and fail to compile. The behaviour must not change. A test should confirm that the count is 0 for a null or empty list, that getItem puts the entity under "INTENT_STAFF" (the key StaffDetailFragment reads), and that getPageTitle returns null.